When a user logs out from the settings screen, the local cleanup empties only the trending module's database. The app's shared main database keeps the previous account's cached rows, so the next person to sign in on the device can still see them. Logging out from settings should clear that shared database, the same way the common logout path does.

Right now the logout flow in `SettingDtlActivity` starts a background thread. That thread calls `ExTrendsDbClient.getInstance(mActivity).getAppDatabase().clearAllTables()` and logs any exception through `ExTrendLog`. `LogoutUtil` is being switched to clear `ExDbClient`, and the settings screen has to match it. Otherwise the two logout entry points would wipe different databases. I'll point the call at `ExDbClient` and keep the same try/catch and log message. Then I'll drop the `ExTrendsDbClient` import, since nothing else in this class probably uses it. I still need to confirm that `ExDbClient` from `com.lorrenia.dbmod` is imported here. I also need to check whether any trending tables still live only in `ExTrendsDbClient`. If they do, that data would stop being cleared on logout.

In `logoutApi`, `mapBody` is declared as `HashMap<String, Object>`, but the only values put in it are the token and private key from `mySession`. I'll tighten it to `HashMap<String, String>`. The request call that receives it probably expects a string map, and that needs checking. A test should log in, fill cached data, log out from settings, and confirm the shared database's tables are empty and the logout request still carries both keys.